Tests that start the home app reuse shared view-model state left over from an earlier test in the same JVM. A test can then pass or fail depending on which tests ran before it. Each start should behave like a fresh install in a fresh process, holding no shared view models from earlier tests.

Right now HomeApp.start() resets only the signed-in user, via TestBackend.signIn(null), and then builds the service and the activity. Shared view models live in a process-wide store map, vmStores from core.ext. In Robolectric that map outlives each test because every test runs in one JVM. So a later test finds view models, and the data they hold, that an earlier test created. That is not what a new process would have. The cause is probably that the store is global and nothing resets it between tests.

I'll clear vmStores right after signing out in start(), so both kinds of leftover state are gone before the app is built. I'll also update the comment so it says why. AppStartTest has its own setup that signs out, so it needs the same clear. Clearing the map only drops references, so I should still check whether any stored view model needs onCleared to release resources. A test should start the app twice and assert that no shared view model, or its state, carries over from the first start.